The accessor names on the check-in view interface have nothing to do with what they return. CheckInPresenter calls getDayIndex() to get the customer source type, getNightCount() for the member id, refresh3() for the enterprise id, getNote() for the contact name, getDate() for the contact phone and getCheckInOrderNo() for the remark. The presenter only makes sense with explanatory comments, and the activities that implement the interface are just as confusing. Each accessor should be named for the value it actually supplies, so that request building and input validation read correctly and are harder to wire up wrongly.

Right now CheckInPresenter fills the request by calling setTouristTypeId with view.getDayIndex(). It switches on that same value, sending getNightCount() as the member id for type 2 and refresh3() as the enterprise id for type 3. It then maps getNote(), getDate() and getCheckInOrderNo() to the contact, mobile phone and remark. validateInput relies on the same mapping, in a fixed order: the contact name must not be empty, the phone must match the 11-digit mobile pattern, the type must not be -1, and types 2 and 3 need an id other than -1. The logic is fine. The problem is the names. The interface javadoc calls getDayIndex a "day index" and getDate a "confirmed date", and neither description is true. The only things that explain the mapping are comments in the presenter and in the activity's overrides.

I want to rename the accessors in CheckInView: getCustomerSourceType, getMemberId, getEnterpriseId, getContactName, getContactPhone and getRemark. I also want javadoc that states the real meaning, for example that the source type is 1 for customer, 2 for member and 3 for enterprise. Another option is to keep the old methods and add new ones that delegate to them, but that leaves two names for the same value and keeps the misleading ones in use. The interface is ours and all the callers are in this codebase, so a straight rename is cleaner.

A rename in an interface affects every class that implements it or calls it. SubmitOrderActivity implements these methods and also validates input directly through updatePresenter.view, so its overrides and those calls have to change too. OrderEditPresenter calls getCheckInOrderNo, getDate and getDayIndex, and it calls refreshChild on success. I will rename refreshChild to onOrderUpdated and updateStatus to openOrderDetail at the same time, because the activity implements both and neither name describes what it does. Any other implementers still need a search before I finish, because missing one will break compilation.

Behaviour must not change. The field order, the -1 sentinels, the type switch and the order of the validation messages all stay the same. The comments that explain the odd mapping become redundant and should be cut back. A test should use a fake view to check that validateInput still stops at the first failure with the same message string: empty name, then invalid phone, then type -1, then a missing member or enterprise id. It should also check that the built request carries the member id only for type 2 and the enterprise id only for type 3, and that contact name, phone and remark go into the right fields.